The layout code across the screens positions everything against Config.valueMInt and Config.valueNInt. Nobody reading GameOverScreen can tell that these are the virtual world's width and height, so the fractional placements read like magic. The two values should carry names that say what they are, with the same meaning and the same resulting positions on every screen.

In GameOverScreen the game-over window is centred horizontally with its middle at 55% of Config.valueNInt. The replay and menu buttons then take left edges at 27% and 51% of Config.valueMInt and hang half their height below the window. The comments already talk about "width" and "height", and GameStage builds its StretchViewport from the same pair. So these are the virtual world dimensions, but the names hide that. My fix is to rename the two fields in Config to screenWidth and screenHeight and update every reference. I prefer that over adding new well-named fields next to the old ones, because two names for the same value would just drift apart.

This is a pure rename. Every multiplier and offset stays as it is, so each screen must lay out exactly as before. The edits reach well beyond this file: ResultScreen, MainMenuScreen, GameStage (including the comment that names the fields), and probably other places that read Config. A full build is the real check that no reference was missed. Something like "width / 2" in MainMenuScreen keeps its integer or float semantics, because the type does not change. A test could compare the actors' positions on a fixed virtual size before and after the rename, or simply confirm the project compiles and that GameOverScreen's logo x still equals half the width minus half the logo width.